The application root class refers to the framework through short, unclear names: a base class called f_2, a logger type called s, a batch and a bundle both typed as j, and lifecycle methods named a() and e(). Because of this it does not match the libGDX API the rest of the game is moving to, and it is hard to read or check. It should use libGDX's public names for the game base class, logger, sprite batch, i18n bundle, lifecycle methods and actor checks. Behaviour must stay exactly the same, including what public accessors like getBundle and getBatch return.

Right now GameApp extends f_2 and overrides a() and e(). From how they are used, these are the startup and shutdown hooks: a() assigns the static instance, builds the batch, dialogs and bundle, checks the levels and sets up progressStore. e() unloads the atlas, sound and font managers, then disposes the batch through c() and calls super.e(). The fields have unclear types too. mainSettings is an s made from a name and a level, batch and bundle are both some j from different packages, and triggerPendingCallback tests pendingCallback against com.badlogic.gdx.g.a.b_2 and calls its g(). None of these names say what they mean, and the screens that depend on this class, StageGame, LosePopup and LevelSelectScreen, are moving to the standard libGDX names at the same time.

Matching each name by its role is fairly direct. f_2, with its startup hook and disposal chain, is Game, so a() becomes create() and e() becomes dispose(). The batch handed to every Stage in StageGame is a SpriteBatch, and its c() is dispose(). The bundle built from a file handle and a Locale, then read with get("lose") in LosePopup, is I18NBundle, and its factory is createBundle. s, built with a string tag and an int level, is Logger. b_2 matches what StageGame's onMatchStart now takes as an Actor, and g() is hasParent(). I will keep the field name mainSettings and the method getMainSettings even though they hold a Logger, because callers probably reach them by those names. Renaming them belongs in a separate change.

I won't wrap the framework types behind local aliases or adapter classes, though the old fully qualified uses would make that easy. The goal is for this class to read like normal libGDX code, and the sibling screens already import the real types directly. So I will import Game, Logger, SpriteBatch, I18NBundle and Actor, and drop the inline qualified names.

Behaviour has to stay the same, order included. In dispose() the three managers unload first, then the batch is disposed, then super.dispose() runs, and I keep that sequence. In create(), verifyLevels() still runs before progressStore is assigned, so a level mismatch still aborts startup before that field is set. I only update the comment's method name. triggerPendingCallback keeps the same branches. An ActionCallback that is also an Actor runs only while it has a parent, and any other callback always runs. The callback is still never cleared. The comments that mention a(), g() and the class-level note all need their method names updated to create() and hasParent(), or they will point at things that no longer exist.

Some names stay as they are here: c_2.a() for the dialogs and d_2 for the dialog box in showDialog. Their types live in other files, so I leave them alone and mark them for a later look. getBundle and getBatch change their declared return types. Any caller that stored the results in the old types, probably other screens and popups, has to be updated in the same change or the build breaks.

For testing, the main check is that the project compiles against the standard libGDX API with no leftover references to the old names. After that, a test with a headless backend should confirm that create() sets GameApp.instance and that getBundle() returns a working I18NBundle for the default locale. It should also confirm that dispose() unloads the managers before the batch, and that triggerPendingCallback runs an Actor callback only when hasParent() is true but always runs a plain ActionCallback.